Layout alignment values are spread across the UI code as constants on Alignments (CENTER, START, CENTER_VERTICALLY, TOP). The legal header's emoji badge should use the same shared alignment source as the settings, agreement and results screens, so that alignments are defined in one place and stay consistent.

The legal header wraps a 44sp duck emoji in a circular Surfaces.surface of size 88, centred in a Layouts.box with FILL_MAX_SIZE and Alignments.CENTER. Across the project, the same kind of box, row and column calls are moving to one alignment source, Callback2, with Center, Start, CenterVertically and Top. The settings duck badge, the agreement checkbox box, the results rows and the box measure policy in the screen code all move together. If this header stays on Alignments.CENTER, it keeps depending on the old constants. That blocks dropping them and mixes two sources for the same meaning.

I swap only the alignment argument to Callback2.Center. The emoji text, the circle, the colours and the size stay as they are. I still need to check that Callback2.Center has the type Layouts.box expects, and that every remaining Alignments use elsewhere moves over too. A visual check should confirm that the emoji is still centred in the 88-size circle.